The voice control dialog keeps working after it is closed. The order text keeps scrolling forever, and the dialog, along with the screen that opened it, stays in memory because the class keeps static references to both. If voice callbacks arrive after the dialog has gone, the static helpers still act on the closed dialog. Once the dialog closes, the scroll should stop, the dialog and its context should be released, and late calls to the static helpers should do nothing. Setting the sound button background should affect the dialog it is called on.

Today the class keeps two static fields. mySoundControlDialog is replaced each time createDialog or createOpenAirDialog runs. context is overwritten by every constructor. In both create paths the OnShowListener starts an ObjectAnimator on the "y" of the order text, with setRepeatCount(ValueAnimator.INFINITE), and nothing ever keeps a handle on it. The comment claims the scroll runs "until the view is detached", but nothing stops the animator when that happens. It keeps ticking and keeps the view alive. The static helpers startSoundAnim, startRecognizeAnim, set_say_order_text and stopSoundAnim all dereference mySoundControlDialog with no check, and startSoundAnim and startRecognizeAnim load animations with the static context.

The cause is a lifetime problem. Nothing marks the moment the dialog closes, so the animator, the static dialog reference and the static context all outlive it. The context is probably an activity, so that activity leaks too. I want one hook that runs whenever the dialog goes away. Dialog.onStop fits, because it runs on both dismiss and cancel. I prefer it to calling setOnDismissListener inside the create methods, because a caller could set its own dismiss listener and silently replace mine. Overriding onStop cannot be displaced that way.

Here is the plan. context becomes an instance field, and the two static animation helpers load through mySoundControlDialog.context. They then always use the context of the dialog they act on, not whichever dialog was constructed last. I also add an instance field that holds the scroll animator. Both OnShowListeners store animatorY1 there by casting the DialogInterface they receive back to MySoundControlDialog, which is safe because they are only ever registered on this class. In onStop I cancel that animator if one was stored, and I clear mySoundControlDialog only when it still points at this. That identity check matters. If a second dialog is created while the first is still open, closing the first must not cut the helpers off from the second.

Once the static reference can be null, every static helper needs an early return on null, so a late recognition callback after close does nothing instead of crashing. setBtnSoundBackGround is an instance method that reaches through the static field, so it could hit null or touch a different dialog. I change it to call findViewById on this. The class comment now has to say that only the static methods and the listener setter go through the static field, and that they become no-ops after close. The field comments and the animator comment need updating to match.

There are a few edge cases. onStop can run without onShow ever having fired, so the animator may be null and the cancel needs a guard. A dialog that is shown again after stopping would start a fresh animator in onShow. Its static slot, though, stays cleared, so the helpers would no longer reach it. That is acceptable if callers always create a new dialog, which is probably the case but still needs a look at the call sites.

A test should dismiss a shown dialog and then check three things: the stored animator is no longer running, each static helper returns without throwing, and the dialog is not reachable through the static field. A second test should create two dialogs, dismiss the older one, and confirm the helpers still act on the newer one. A third should check that setBtnSoundBackGround changes the button on the instance it is called on.